The device-info fields in AppUtil have meaningless names (stateTextA, textR through textZ, indexU/V/W). Anyone reading the report-building code in BaseActivity cannot tell which value is the device id, the screen size or the package name. The fields need descriptive names so this code can be maintained safely.

AppUtil holds seven static String fields and three static int fields, all starting empty or zero. BaseActivity reads them to build postMapData. textR is used as DEVICE_ID when it is non-empty, and textS is the fallback. textT feeds LANGUAGE, indexU/V/W feed WIDTH, HEIGHT and SDK_INIT, textX/Y/Z feed MODEL, BRAND and OS_NAME, and stateTextA feeds PG_NAME. The comment in BaseActivity says the fallback is the Android ID captured in initGlobalInfo. So the meaning of each field is readable from how it is used; only the names hide it. I am naming each field after the key it fills: packageName, storedDeviceId, androidId, languageInfo, deviceModel, deviceBrand, osName, screenWidth, screenHeight, sdkInt. I keep them as plain public statics and change neither their types nor their defaults.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move to the new names. That includes both postMapData blocks in BaseActivity, and probably initGlobalInfo or wherever these fields are assigned, which still needs a look. A test should check that the posted map holds the same keys and values as before. In particular, DEVICE_ID should still fall back to androidId when storedDeviceId is empty.